Several screen tests repeat the same five-line sequence to simulate a runtime permission prompt: tap the button, check the request code, grant the permission, and deliver the result. The steps should read as one clear action in each test, so the permission flow stays uniform and easy to maintain.

Right now the test for RegisterAccountActivity works through the whole flow inline. It taps introducerPhoneBtn, asserts that getLastRequestedPermission().requestCode is 253, grants READ_CONTACTS on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The same pattern appears in the edit-profile tests (READ_CONTACTS with 253, and CAMERA with 254 for the avatar) and in the create-order test on btnContactPhone. Each copy has to spell out the request code, the permission array and the PackageManager constant again.

I want to move this into one protected method on HostTestCase. It takes the activity, the button id, the permission and the expected request code. These test classes probably all extend that base, so this is the natural place for it. I'll keep the request code as a parameter instead of assuming it, because the screens use 253 and 254. The helper still has to assert it, so a wrong code still fails the test. The base class needs PackageManager and assertEquals imported. The files that no longer use PackageManager should drop that import. The behaviour afterwards stays the same: the contacts pick intent must still be the next started activity.